The PS5 pairing code in the account screen is awkward to read. The preference helper that records a successful PS5 pairing has a clumsy name that leaks its storage type. The snapshot of the current attempt, used to drop stale results, is called `idx` even though it is not an index, and one spot reads it through `this.` while the other does not. I want clearer, consistent naming across the pairing flow, so the stale-callback guards are obvious to whoever maintains them next. Behaviour must not change.

Two patterns in this activity read poorly. When pairing succeeds, either through the OPEN_CONSOLES branch or through the success path that sets `ps5Done` and clears `ps5Started`, the code calls `ShuritPrefs.saveBoolPs5Ok`. The "Bool" in that name only repeats the argument type and adds nothing for a caller. Separately, both the scan path and `runRegist` take a copy of `attemptId` before starting async work. They later compare it inside `handler.post` so that a cancelled or superseded attempt's result is dropped. That copy is named `idx`. In the scan path it is also read as `this.attemptId`, while `runRegist` reads it as plain `attemptId`.

I'll rename the prefs helper to `savePs5Ok` and update both call sites here. The helper is defined in the prefs class, so it has to be renamed there as well. Other callers elsewhere in the project probably exist and still need a search. I'm renaming rather than adding an alias so there is only one name to find. I'll call the local snapshot `attempt`, which matches what it holds. In the scan path I'll drop the `this.` qualifier so both guards read `attempt != attemptId`.

I need to confirm that removing `this.` changes nothing. The comparison sits inside a `Thread { }` lambda and then a `handler.post { }` lambda. Neither is an anonymous object, so `this` already means the activity. That is the same receiver `Ps5Scanner.scan(this)` and the telemetry call use. The unqualified `attemptId` therefore resolves to the same property. The comments about capturing before the scan and about cancel or a new job bumping the counter stay true as they are. Nothing else in the guards changes: `running`, `registDone` and the stored preference value are all untouched.

For tests, the names do not matter, but the behaviour they protect does. A test should bump `attemptId` while a scan or registration is in flight and check that the late result is ignored. Another test should check that a successful pairing still persists the PS5-ok flag as true. That confirms the renamed helper writes to the same stored key as before.